The download type that is passed between screens and stored with cached courses is a bare integer everywhere. The value 1 means an ordinary course download and 2 means a course downloaded as part of a training. These magic numbers are repeated in the download screens, the course detail screens, the cache lists and the DAO, so a reader has to guess what each one means. A typo in one place would quietly split downloads across the wrong type.

The wanted outcome is that every place refers to these two download types by a named meaning rather than a raw number. Behaviour stays exactly the same.

In DownloadOtherActivity, initView reads the "downloadType" extra with a default of 1. initData branches on downloadType == 2 to build the training request from training_id and course_id. setCourse stamps the type onto the CourseBean and, for type 2, also copies in the training, get_type and stage ids. The same literals appear in other places. DownloadActivity, the course and company detail screens and TrainingCourseDetailActivity use them when putting and reading the extra. CourseDao.deleteDownloadTraining, CacheTrainingCourseActivity and CourseCacheFragment use them when querying stored CourseBeans by type.

Because the value is persisted through setType and queried back through getCourseBeanByTypeAndTrainingId, the writer and the reader must agree on the number. Scattered literals make that agreement implicit. I want two named int constants in one shared constants holder, KeyTypeConstants, next to the other key and type values: download_downloadType_common = 1 and download_downloadType_training = 2. Every site then uses those names. I am keeping plain ints rather than an enum because the values go through Intent extras and are stored on CourseBean. An enum would mean changing the stored data and the extra format for no gain.

The numbers must not change, or existing cached rows would no longer match their type queries. The default for a missing extra must still be the common type. Other users of these literals, such as the cache adapters and the download service, probably need a look too. A test should check that both constants keep the values 1 and 2. It should also check that a training download saved through setCourse comes back from getCourseBeanByTypeAndTrainingId under the training constant.